The countdown on the promo screen that locks the close button is shared between a background thread and the UI thread without any coordination. When the button is unlocked early, the background decrement can overwrite the reset, so the countdown can misbehave or unlock twice. The countdown state should stay consistent across both threads.

Right now `UnlockBackThread` loops on a plain `doRun` flag and does a read-modify-write `lockTimeLeft = lockTimeLeft - 1000` on a plain long. Meanwhile `unlockButtonX`, which can run more than once because onResume calls it too, writes `lockTimeLeft = 0l` from the UI thread. Neither field is volatile, so the thread may never see `doRun` turn false or see the reset. Also, a 64-bit long write isn't guaranteed atomic, and the decrement can interleave with the reset. If the reset lands between the read and the write, the decrement writes back a stale value.

I'll make both fields volatile for visibility. I'll also put the decrement and the reset inside `synchronized` on the activity instance so they can't interleave. Inside the lock the thread re-checks `doRun` and breaks if it was cleared, so a stopped thread doesn't decrement one last time. I prefer this over an AtomicLong because it lets the stop check and the decrement sit in one guarded block.

The later read of `lockTimeLeft` to compute `diffToUnlockInSec` stays outside the lock. It is only a read of a volatile, which is probably fine. Whatever code clears `doRun` probably needs a look too. A test should check that stopping the thread or calling unlock mid-countdown leaves `lockTimeLeft` at zero and does not let it go negative.